The dialog classes reach their views through binding fields called a, b, c, d. That makes it hard to tell which field is the title, the description, the progress text or the seek bar, and easy to wire the wrong view. These fields should carry descriptive names so the dialogs read clearly.

In FormatIngDialog's initView, the title goes into mDataBinding.d and the description into mDataBinding.c. The progress label and seek bar are taken from b and a. Only the binding's constructor, which casts bindings[1] through bindings[4], shows which is which: a SeekBar, then three TextViews. The letter names carry no meaning, so a reader has to go back to the binding to check that d really is the title. I'm renaming the binding fields to sbProgress, tvProgress, tvText and tvTitle, in the same index order, and updating the references here.

The rename is purely lexical, so behaviour should not change. The empty-string checks on title and desc stay as they are, and tvProgress and mSbProgress are still assigned once. The same one-letter fields exist in DeleteDialog, EditDialog, FormatDialog, ResetPwdDialog, AlbumDialog and the others, and each needs the same treatment. Any callers of those bindings also probably need updating before the project compiles. Given that, compiling is the main check. A test could confirm that the title and description text land in the expected TextViews.